The view binding classes, FragmentHotelRequireBinding among them, refer to layouts and view IDs by bare integer literals such as 2131493205 and 2131296860. Nobody can tell from these numbers which layout or view is meant. The numbers also break silently whenever resources are added or removed and the IDs get renumbered. The binding classes should instead refer to the app's generated resource constants by name, so they stay correct across builds and can be read and checked against the layout XML.

At present `inflate` in FragmentHotelRequireBinding passes the raw integer 2131493205 to the inflater, with attachToRoot false. `bind` walks its lookups in a fixed order, and after at least one earlier lookup come the EditText, the RecyclerView, and three TextViews. Each one assigns a bare integer to `id` and breaks out of the `missingId` block at the first null, so `id` still names the missing view. Those integers are only valid for one particular resource table. If the table shifts, the class keeps compiling but inflates the wrong layout or fails every lookup at runtime.

I intend to import `com.jallaza.travel.geelytravel.R` and replace each literal with its symbolic name, which gives `R.layout.fragment_car_order_list` for the inflate call and `R.id.edit_text`, `R.id.recycler_view_081f`, `R.id.first_text_0bf8`, `R.id.secondText_0c25` and `R.id.third_text_0a50` for the lookups. Some of these names, such as the hex-suffixed ones and a layout name that doesn't obviously match the class, are unclear. I'll keep them as the resource table has them rather than rename anything, since renaming would mean touching the XML too. The control flow, the lookup order, and the comments about first-missing reporting and the attach handling all stay as they are.

The other binding classes need the same treatment, and I need to check that each ID stays consistent across them. `first_text_0bf8` is shared with FragmentHotelRequestBinding, and `secondText_0c25` is also used by ItemCreateOrderRangeBinding. Both bindings should resolve to the same constant wherever they did before. A test should inflate each binding and confirm that `bind` succeeds on the real layout. When a required view is removed, the reported missing ID should match the first one in lookup order.